The fields in EditorModel have names that don't match what they hold. The title sits in `titleHint`, the synopsis in `contentHint`, the chapter title in `counterText` and the chapter body in `contentCounter`. The submit and validation code in FramerEditActivity is therefore hard to read: it looks like it uploads hint and counter text. I want the model's fields named after the data they carry, matching the request parameters (title, sketch, subtitle, content). Nothing the user sees or sends should change.

Today FramerEditActivity builds the creation request and runs validateInput from model fields whose names describe something else. `titleHint` supplies the "title" parameter and the 2..10 title check. `contentHint`, trimmed, supplies "sketch", and untrimmed it feeds the 80..100 check. `counterText` supplies "subtitle" and the 2..10 chapter-title check. `contentCounter` is written to the temp file uploaded as "content" and must not be shorter than 500. `titleCounter` is not read here at all. Each field already holds exactly one piece of data. The only problem is that the names obscure it, which makes misreading and wrong edits easy.

A rename is enough. Adding new, well-named fields next to the old ones would leave two observables per input, and the binding would keep writing to the old ones. So I rename in place: contentHint to sketch, titleHint to title, counterText to subtitle, titleCounter to remark, contentCounter to content. The same change has to reach EditorModel, every getter call in FramerEditBinding's inverse listeners, and probably any layout expressions that reference these fields, which I still need to check. The binding's view ids (titleInput feeding content, remarkInput feeding title) do not line up with the new names either, and I should look at that separately.

Behaviour must stay identical. The bounds (2..10, 80..100, 2..10, and the below-500 rejection), the toast texts, the `?: ""` null fallbacks, and the order of parameters relative to "sign" all stay as they are. A test should fill each input, then check that the request carries the same values under title, sketch, subtitle and content, and that each validation message still fires at its boundaries.